The HUD class keeps its overlays in fields whose names don't match their types. The JumpPackDialog lives in `hqPanel`, the ReconBanner in `scoutPanel`, the ReinforcementRequestBanner in `scorePanel`, the WarpResultPopup in `radarPanel`, and the UnitSelectionPanel in a bare `panel`. Its getters carry the same misleading names into every caller. A test that reads `getScorePanel()` is actually checking the reinforcement-request banner, which makes the special-action tests hard to read and easy to get wrong. Each HUD element should be reachable under a name that says what it is. Behaviour must not change.

Today Hud stores its overlays in fields named after unrelated concepts: `hqPanel` holds a JumpPackDialog, `scoutPanel` a ReconBanner, `scorePanel` a ReinforcementRequestBanner, `radarPanel` a WarpResultPopup, `panel` the UnitSelectionPanel, and `labelStyle` a TooltipManager. The getters the tests use follow the field names. In SpecialActionsTest, the jump-pack test grabs `getHqPanel()` as its "notice", the recon tests take `getScoutPanel()` as the "banner", and the HQ request test asserts the "reinforcementrequest" banner through `getScorePanel()`. Nothing is broken at runtime. The problem is readability: each mapping has to be remembered, and a wrong guess gives a test that checks the wrong actor.

The fix is to rename the fields after their types (`jumpPackDialog`, `reconBanner`, `reinforcementRequestBanner`, `warpResultPopup`, `unitSelectionPanel`, `tooltipManager` and the rest) and to expose getters with matching names. I considered adding the new getters as aliases and keeping the old ones. I decided against it, because two names per element is exactly the confusion I am trying to remove, and these are internal accessors, not a public API. A clean rename with every caller updated is simpler.

Beyond the fields themselves, several callers in production code already reach the HUD through names that presumably point at the same objects: `getReinforcementsPanel()` and `getReinforcementsDisplay()` for the unit selection panel, `getReinforcementsFailedDisplay()` for the request banner, `close()` on the HUD, and `isUnitSelected()` in UnitsLayer's render. I'll collapse these onto the new canonical accessors. That means `getUnitSelectionPanel()` for the reinforcement map and for opening the picker, `getReinforcementRequestBanner().show()` for the failed request, `clearSelection()` after the roll, and `isVisible()` for drawing the selected unit on top. Each of these has to keep today's behaviour. I still need to check that `isVisible()` really matches what `isUnitSelected()` returned, and that `clearSelection()` does what `close()` did. Otherwise a harmless rename would quietly change when the selected unit is drawn on top or how the HUD closes after a reinforcement roll.

In the test file, every reference to the old getters becomes the new one. That covers the jump-pack dialog, the recon banner in both the first and the repeated recon test, the reinforcement-request banner assertion, and every `UnitSelectionPanel panel = ...` setup in the j24 and j25 cases, including the check that the picker's bottom group stays hidden after a failed request. HomeDimensionTest uses `getScoutPanel()` and `getRadarPanel()` in the same way and needs the matching updates to `getReconBanner()` and `getWarpResultPopup()`. Anything else that calls the removed accessors has to be found and moved too, or the build breaks. Since compile errors will point to every leftover, the compiler does most of that search for me.

There are a few edge cases to watch. Some tests locate actors by reflection with `field(...)` and `setField(...)`, but the names I see them use (`reinforcementsButton`, `reconRoll`, `rollResult`) belong to other classes, not to Hud's renamed fields. Still, any reflective lookup of Hud fields by their old names would fail at runtime, not at compile time, so I should search the tests for those strings. The `shows(..., "banner", ...)` and `shows(..., "window", ...)` helpers take the actor plus style keys, so renaming the accessor doesn't touch the keys being matched.

As for testing, the existing scenario tests are the right guard. The jump-pack scatter, the recon success and failure banners, the home-dimension search, warp success, the HQ request that opens the picker, the failed request showing its banner with the picker hidden, and the sidebar picker flows should all pass unchanged under the new names. That is what shows the rename preserved behaviour. No new assertions are needed, but every one of these tests has to be run, not just compiled.